The YV12 color filter's fragment shader reads its per-channel Y, U and V coefficients from the coeff uniform after a local variable of the same name is declared. The local shadows the uniform, so the rows come from an uninitialized vector, not the supplied matrix. The output colors are then wrong or the shader fails to compile. The rows should come from the real uniform.

In the YV12Filter fragment shader source, the main body declares a local vec3 named coeff near its top. A few lines later it assigns ycoeff, ucoeff and vcoeff from coeff[0], coeff[1] and coeff[2]. By then the local vec3 has shadowed the uniform coeff, so those indexes read components of an uninitialized vector. That gives floats, not vec3 rows. The driver then either rejects the shader or the conversion uses garbage instead of the matrix the filter supplies.

The least disruptive fix is to move the local vec3 coeff declaration below the three row reads. The later per-plane code that assigns and uses the local coeff then keeps working as before. Renaming the local would also work, but it would touch every later use in the shader string. I'll add a Java comment explaining the ordering so nobody moves it back. A test should check that the shader compiles and that a known YV12 frame converts to the expected RGB through each plane's coefficients.